The composite mediator, which routes each ad-type call to its own provider, no longer matches the modules around it. The banner, MoPub and factory code now use the standard RxJava types (Completable, Observable, Single) and the banner container from its new package. This class still refers to unclear single-letter reactive types, the old banner container package and the old native provider type. It also calls some provider members in their old form. The class needs to compile against the current APIs again and keep behaving as before, so that banner, interstitial, rewarded and native ads are still routed and configured the same way.

Right now CompositeMediatorImpl takes its four ad-type providers and the MoPub mediator from MediatorProviders once, at construction, and passes each call on. Its reactive return types are written as g.a.b_2, g.a.r and g.a.y. These names are unclear, but from how they are used they stand for a completable, an observable and a single. It imports BannerContainer from com.lorrafen.ads.controller.banner and types the native provider as NativeAdProvider from an sdk package.

The neighbouring code has moved on. BannerMediator now declares events as Observable<WaterfallEvent> and load as returning Single<BannerResult>. Its setListener takes app.banner.BannerContainer. MoPubBannerProvider subscribes to moPubMediator.observeInitialization() as a Completable. So this class no longer lines up with the types it delegates to. I'll switch the imports to io.reactivex.Completable, Observable and Single and to app.banner.BannerContainer. The native field becomes a ReadinessProvider<AdTypeConfig, *>, which is probably what di.nativeAdProvider is now typed as. I still need to confirm that in MediatorProviders. I'm not adding typealiases to keep the old names alive, because that would only hide the mismatch and leave the unclear names in the public signatures of CompositeMediator.

Some call shapes change as well, and I have to handle each provider on its own terms rather than make them all look the same. Banner readiness becomes a function call, bannerMediator.isReady(). Interstitial, rewarded and native readiness stay property reads. isInitialized on moPubMediator becomes a call too. I'll check each of these against the provider definitions before building. A mismatch here is a compile error, so it can't slip through quietly, but it is easy to get backwards.

updateConfig is where the ad types differ the most. It stores value in config first. Because of that, reading config.interMediatorConfig afterwards reads from the same object as value, and the existing comment says so. Banner is still pushed through configure, and MoPubBannerProvider now has an explicit configure that sets its config. Interstitial and rewarded are now set by assigning their config property instead of calling setConfig. Native keeps setConfig. I'll reword the doc comment to say exactly this, since "the others use setConfig" would no longer be true. The order stays the same: store first, then push banner, interstitial, rewarded and native.

Other pieces move together with this. MediatorFactory's parameter names and the BannerMediatorDi and MoPubMediatorImpl argument names are being aligned. The banner provider's waterfall listener now implements onEvent. The CompositeMediator interface itself has to declare the same io.reactivex return types, or the overrides here won't match, so I'll check it while I'm in there. observeBannerEvents keeps an inferred return type, which now resolves to Observable<WaterfallEvent> through BannerMediator.events.

For tests, I want to pin down the routing rather than the types. isReady for each AdType should return the matching provider's readiness, and banner readiness should come from the function call. isInitialized and observeInitialization should reflect only moPubMediator and never the ad-type providers. updateConfig should hand each provider its own slice: bannerMediatorConfig, interMediatorConfig, rewardedMediatorConfig and nativeMediatorConfig. It should also leave config equal to the value passed in. With fake providers, the load methods can be checked to forward activity, impressionId and a null bid unchanged.